The buy-points page opens but stays empty. When the payment-method and quota requests come back, nothing happens with their answers. No payment-type tabs get labelled, the first type's items never load, and the member's quota used and limit are never stored. The page should show the ways to pay as its tabs, with the first one selected and its point items listed, and it should hold the member's quota. That gives a member who opens buy points from the home menu something to pick and an order that can be totalled.

Right now PaymentMethodOrQuotaRequest.onResponse is declared native and has no body, so both of its modes hand back a response that goes nowhere. Mode 0 fetches payment methods as a ResGetPaymentMethod, and any other mode fetches the quota as a ResGetPaymentQuota. Because nothing consumes either one, the owner's ActionPresenter never gets its paymentTypeList, amount or maxAmount. Its requestGuard also stays locked, which probably blocks later requests.

I'll write the body as a switch on mode. For mode 0 I store the type list on the model, unlock the guard and stop early if the list is empty. Otherwise I set the first tab's text from the first type's name. I set the second tab from the second type if there is one, and otherwise pass the second tab to com.bumptech.glide.c.s, whose meaning is unclear; my guess is that it hides the view. Then I call owner.selectPaymentType(0). That should send the kind-1 NotifyRequest, whose onResponse also needs filling in: it has to populate the adapter items and finalItemList, reset totalCardList and clear isRequesting. For the quota branch, quotaUsed goes into amount and quotaLimit into maxAmount. A limit of -1 means no limit, and I leave that to whatever reads maxAmount. I unlock the guard in both branches so neither path leaves it stuck. The memberType and count properties on ActionPresenter also need to become aliases of type and selectedTypeId, so the request sends the right values.

The activity still needs a real onCreate and binding, and the buy-point row binding needs to be registered. A Robolectric test should log in the seed member and wait for three items and a maxAmount of 5000. It should check that the tabs read "ATM" and "Credit card" with the first one selected, that the item ids are 101, 102 and 103, and that submit starts disabled. After agreeing and picking row 1, it should check that the totals come to 500 cash and 25 bonus and that submit becomes enabled.